When a discovery search cannot be sent, for example because the search target's host cannot be resolved, the exception leaves the discovery call, but the device callbacks it registered with the SSDP manager stay in place. Any later SSDP answer is then still delivered to that caller's listener, even though the caller has already seen the search fail. This leaks listeners and can produce surprising "device discovered" events. After a failed search, the listener should receive nothing further. The exception should still reach the caller as it does today.

Right now `SsdpDiscovery` registers two callbacks with `SsdpManager.getInstance()`: `dslDevices` for `DSLFORUM_DEVICE_IGD_1` and `upnpDevices` for `UPNP_DEVICE_IGD_1`. It then loops over the source addresses and calls `sendSearch` for both service types, sleeping in slices of at most 500 ms until `timeoutMillis` is used up. It unregisters both callbacks only after the loop ends. The unregistering sits in straight-line code after the loop, so any exception from `sendSearch` skips it. So does a `ClassCastException` from a non-`InetAddress` element in `sourceAddresses`. Either way, the callbacks stay registered with the singleton for good.

The fix I want is to wrap everything from the `sourceAddresses.size() > 0` check through the send/sleep loop in a try, and move both `removeDeviceCallback` calls into its finally. The exception still propagates unchanged, and the callbacks always come off. I could catch the exception, clean up and rethrow, or give `sendSearch` its own error handling. Catching would mean naming or widening the exception types, and swallowing inside `sendSearch` would hide the failure from callers, which the test expects to see. Try/finally keeps the method's behaviour the same on success and on failure, except for the cleanup. The `InterruptedException` handling inside the loop stays as is: it is swallowed, the flag is cleared, and the slice still counts toward `duration`.

Edge cases: an empty source list or a timeout of zero or less sends nothing. Those paths already reached the removal and still do. A failure partway through the second or a later round now also cleans up. Registration happens before the try, so if `addDeviceCallback` for the upnp type throws, the dsl callback stays registered. That is a narrow gap I should look at separately rather than fold in here. I should also check whether `removeDeviceCallback` tolerates a callback that was never added, because the finally runs no matter how far the sending got.

For the test, I need to force a send failure without touching the network. Making host lookup injectable through a resolver hook that throws `UnknownHostException` does that. Then discovery runs from 127.0.0.1 with a 1000 ms timeout, and the test expects the exception. Afterwards it feeds `SsdpManager` a DSL answer through `handleResponse` and asserts the listener recorded nothing. It has to reset the resolver in its own finally so other tests are unaffected. The resolver hook is probably a small addition in the discovery class and a new interface, and those still need writing.